In BackgroundPortfolioBeforeBuySellAsyncTask, the parseMissingFields and parseCurrencyRate methods leave the input stream open whenever parsing throws. Over repeated buy/sell flows this leaks connections and resources. The stream should always be closed, whether parsing succeeds or fails.

Both parseMissingFields and parseCurrencyRate call parser.parse(inputStream, handler) and then close the stream on the next line, inside the try. If parse throws, or if anything before the close throws, control goes straight to the catch that reports through TTHandledException.action, and the close never runs. That is probably how the stream leaks on malformed responses or network errors.

I'll move the close into a finally block on each try. I'll guard it with a null check, because an earlier failure may mean the stream was never assigned. I'll also wrap it in its own try/catch that swallows the error, so a failing close can't replace the exception already reported or break the value parseCurrencyRate returns. That only works if inputStream is declared outside the try, which still needs checking. A test should force parse to throw and then confirm the stream is closed, and check that a normal parse closes it exactly once.